The report screen test attaches its screenshot by calling the activity's picture callback directly with a blank in-memory bitmap. That skips the add cell and the gallery a user actually goes through. The test should attach a picture the way a user does, so that this path is covered too.

Right now ReportActivityTest builds an 8×8 ARGB_8888 Bitmap and passes it straight to activity.pictureCallback.onSelected. That means the test relies on a field that exists only so tests can reach it. It never taps the add cell in the picture list and never goes through picking from the gallery. If the tap handler or the gallery result handling breaks, this test still passes. FeedbackActivityTest has the same shortcut through pickListener, and I'm changing both tests together.

I'll add a shared addPicture helper to FeedbackActivityTest. It finds the last view holder in rv_local_picture, which is the add cell after the existing pictures, opens the gallery from it through the testing Gallery helper, and picks a generated 300×400 "screenshot.jpg". The report test calls that helper, so the two tests don't each carry their own copy of the steps. Picking probably finishes asynchronously, so before tapping the menu I'll wait with Backend.await until activity.pictures.size() == 1. Once that's in place, the Bitmap and Collections imports are no longer needed. The test should still show that the submitted report carries the picture.